Many fragments, starting with the Policies screen, name their entrance animation `slideUp`, even though it loads `trans_right_in` and slides the container in from the right. The misleading name confuses anyone reading or changing these screens. It should describe what actually happens, consistently across every fragment.

In `onCreateView`, Policies loads `R.anim.trans_right_in` into a local `Animation` named `slideUp`. It then starts that animation on the activity's `R.id.container` FrameLayout, which is not the fragment's own view. The same code is repeated in Settings, ChangePassword, TermsCondition, Venues, Messages and the capture-lead screens. The name probably survives from copying an older vertical transition. I'll rename the variable to `slideIn` and leave the resource and its behaviour untouched. Renaming the animation resource instead would ripple into XML and other references for no gain. A shared helper would be a larger refactor than this naming fix calls for.

The rename stays inside each method, so nothing outside needs to change. I still need to update every fragment that uses the pattern, including those beyond Policies, and check that none of them declares a `slideIn` already. There is no behaviour to test. A clean build, plus a quick look that the container still slides in from the right, is enough.